The code builds simple strings with verbose explicit StringBuffer append chains and carries redundant parentheses around casts and expressions. These obscure otherwise trivial logic. The code should read plainly, with the same output, so maintainers can scan it without wading through boilerplate.

In the strip-size list of GuidedFinishDialog, the label for sizes above 512 bytes is built by creating a StringBuffer, appending the int kb and " K", then calling toString. Plain string concatenation, kb + " K", gives exactly the same text and says what it means. The cache-policy loop also wraps cachePolicy.getItemAt(i) in an extra pair of parentheses inside the GUIData cast. The cast alone is enough before the .flag access, and the comparison with defCachePolicy does not change. The "512 Byte" branch and the power-of-two arithmetic stay as they are.

The same pattern turns up elsewhere. The WWN strings in WWNManager, FrameworkInfo and FrameworkManager use the same append chains, and the misspelled converToBytetArray call is renamed to convertToByteArray. That rename has to change together with the method's declaration. A test should check that the strip labels still read "N K" and that the WWN format stays ip:port:id.